The private helper in ImageUtility that builds a dimension-tagged image filename is named and documented as if it only handles height. It is also called with a width and the width prefix, so the name and Javadoc mislead readers. Give it a name, parameter name and description that fit both height and width. Filenames must come out exactly as they do now.

Right now convertToFileNameWithDim passes aHeight with HEIGHT_PREFIX when a height is given. Otherwise it passes aWidth with WIDTH_PREFIX. Both calls go to constructFileNameWithHeight. That helper cuts off the last four characters as the extension and puts the prefix plus the number in front of them. The helper never uses the number as a height, so the names aHeight and "WithHeight" and the Javadoc's "{height}" are simply wrong in the width case. I'll rename the method to constructFileNameWithDim, which matches its caller, and rename the parameter to aSize. The Javadoc will say height or width, with the convention written as *{arg1}{size}.xx. I'm keeping the single method instead of splitting it into height and width variants, because the prefix argument already tells the two apart and two copies would duplicate the logic.

The method is private, so any other callers can only be in this class, and both calls here get updated. This is a pure rename: the concatenation and the four-character extension assumption stay as they are. A name with a longer extension, such as ".jpeg", is still split wrongly. Nothing in the output changes. A test can pin this down by checking that "M0012345.jpg" with "_h" and 200 gives "M0012345_h200.jpg", and that a width-only call gives the same shape of name with the width prefix.